The training-plan screen misbehaves in three ways. In the Friday-to-Sunday layout, the Thursday label stays visible while Monday through Wednesday are hidden. When the server's response body cannot be parsed as JSON, the screen never closes by itself, although failed requests close after a short delay. On devices whose locale uses a comma as the decimal separator, rounding values to one decimal can throw and crash. All three should behave the same on every device and response.

In the branch that shows Friday, Saturday and Sunday, the code hides monText, tuesText and windText but never touches thursText. Thursday therefore keeps whatever visibility it had before. I'll hide it together with the other weekday labels so the layout shows only the three weekend-side days.

In the success callback, parsing sits inside a try block. The 5000 ms auto-close is queued only inside that block, and only when the week is the start week or planDay > 3. The comment already says that on a JSONException nothing is scheduled and the root layout stays as it was. That leaves the user on a half-populated overlay. A failed request already closes after 3000 ms, so an unparseable body should get the same treatment. I'll call handler.sendEmptyMessageDelayed(0, 3000) in the catch and update the comment to match.

roundToOneDecimal builds a DecimalFormat from the pattern "0.#" with the default locale, then feeds the result to Float.parseFloat. Float.parseFloat accepts only a dot. Under a locale like German the formatter writes "3,5" and parsing throws NumberFormatException. Swapping to Math.round(f * 10) / 10f would also work, but pinning DecimalFormatSymbols to Locale.US is the smaller change and keeps the existing rounding behaviour. A test should run roundToOneDecimal with a comma-decimal default locale and expect 3.45f to round to one decimal without throwing. Other tests should check that the catch path closes after 3 s, and that thursText is GONE in the weekend layout.